StateUpdater keeps its source under the opaque type name ny2. That tells a reader nothing about what the object is, even though the class relies on its fields a and c for link-annotation state. The type should carry a descriptive name so this code and its callers are easier to follow and maintain.

StateUpdater holds a kind byte, a source of type ny2 and an onEntry callback. In k(), kind 0 stores the FieldAccessorSecondValue entry into source.a and forwards it to onEntry, skipping either step when it is null. Other kinds add onEntry to source.c and return a LinkAnnotatorDisposer handle. The code treats source as the scope that owns text-link annotation state, so I am renaming the type to TextLinkScope everywhere rather than adding a comment or a wrapper. A wrapper would add indirection and leave the unclear name in every other file.

The rename is purely about the type. The field, the constructor parameter and the local in k() all change type, and no behaviour changes. The class declaration and every other file that references ny2 need updating too, probably including whoever constructs StateUpdater. There is no new logic to test. What matters is that the project compiles and that existing behaviour for kind 0 and for the other kinds stays the same.